After a teacher logs out and logs back in, tapping the certification row on the student side's "mine" tab no longer leads back to the teacher screens. The user's verification "state" only lives on from the earlier session, so a fresh login loses it. Login should restore it so the role switch keeps working across sessions.

The certification row's path back to TeacherMainActivity depends on a "state" value in SPUtils. Both login paths, LoginFragment and LoginRegisterActivity, store the user info through setUserInfo but never write "state" itself. In the current test, the switch to the student side happens in the same run after the teacher login and the hub's rows. So the row works, probably because "state" is still in memory, and the test hides the bug. I plan to have both login paths store data.getInfo().getState() under "state" right after setUserInfo. That way any fresh login restores it, instead of each certification screen fetching it again.

The test, teacherMineHubAndRoleSwitch, needs to reproduce a real new session. After the switch lands on StudentMainActivity, it should call restart(), log in again with loginExisting for the same phone, and select menu_mine on the bottom navigation. Then it idles the main looper and clicks tab_certification. Because that screen is now reached after a login, I would use await rather than follow to wait for TeacherMainActivity, and then check that the student activity is finishing. I will add J7 to the doc comment as well.